If the player leaves the game screen, for example by switching apps or turning the screen off, while the "3, 2, 1" count-in is running, the count-in keeps going and the game starts while nobody is watching. Pausing during the count-in should stop it, and returning to the screen should run the count-in again from 3, so the player is never dropped into a game already under way.

Right now onPause only calls onPauseGame, the same path as the pause button, and never touches countdownTimer. A count-in that is already running keeps ticking in the background. When it finishes, GameFieldCountdownTimer schedules the game start on the handler 1.5 s later, so the game begins unseen. The fragment also has no record of whether a count-in is in progress, so onResume cannot tell that it should start one again.

I'll cancel the timer in onPause and keep a countdownRunning field on the fragment. startCountdown sets it to true, and the timer's finish code clears it where it already resets count and lastProgress. In onResume, if the field is still true, I build a fresh GameFieldCountdownTimer and call startCountdown, which shows "3" again. I build a new timer instead of reusing the cancelled one, though the timer's finish code says it resets so the same instance can run again; whether that reset also happens after a cancel still needs a look, and a new instance avoids the question. Tests should check that a pause mid-count-in never starts the game, that a resume restarts the count from 3, and that a resume after the count-in has finished does not start another one.